Only the sell test's edit scenario checks that item photos actually load, and it does so through its own private setup. That setup swaps a custom Picasso downloader into Picasso's singleton so that image names reach the test server, and a separate teardown drops it. Every other test that shows pictures (feed cells, the item page, the full-screen photo view, the profile photo, chat thumbnails) either cannot download them or does not check for them. I want every app test to reach the server for images the same way the clients do. Tests should be able to wait for a downloaded picture in any image view, and no cached picture should carry over from one test to the next.

Right now this sell test owns all of the image plumbing. `routeImagesToServer` builds a Picasso with an anonymous `Downloader`. It rewrites "http://images.example" to the server's URL, opens an `HttpURLConnection`, and puts that Picasso into the private `singleton` field by reflection. An `@After` named `dropPicasso` clears that field and shuts the instance down. `awaitPhotos` polls the pager up to 200 times. Each round idles the main looper for 250 ms, counts the children whose first child's drawable is a `BitmapDrawable`, and sleeps 50 ms. If the count never matches, it throws "the item page shows no photos". Only `editActionOfTheItemPageChangesTheItemAndItsPhotos` calls `routeImagesToServer`, so image loading works in exactly one test.

The cause is that the host rewrite lives in the test's Picasso instance rather than in the environment. Copying the downloader trick into the feed, item page, profile and chat tests would spread reflection hacks around. It also ties each test to one hard-coded host prefix. It is better to have the base `AppTest` send all HTTP that is not loopback to the test server through the JVM proxy properties, `http.proxyHost` and `http.proxyPort`. The app's own Picasso then fetches image names as it does in production. The clients call loopback, so they probably still connect directly. I should check that the server replacement answers proxied requests, which carry absolute URLs, for the image paths.

Picasso's singleton still has to be reset. Its memory cache keys on the URL, and tests reuse names, so a later test could see an earlier test's bitmap and pass without any download. That reset moves into the base class's `stopServer`, next to `server.stop()`, and `stopServer` now needs `throws Exception`. With both the routing and the reset in the base class, this file drops the `Downloader`, `Picasso`, `Field`, `HttpURLConnection`, `URL` and `IOException` imports, and its own `@After`.

Polling moves into a shared `awaitPicture(ImageView)` in `AppTest`. It keeps the same loop of 200 tries, 250 ms idles and 50 ms sleeps. The check becomes whether the drawable's simple class name is "PicassoDrawable", not `instanceof BitmapDrawable`. That is stricter: a placeholder or a drawable set some other way would no longer count as a downloaded picture. `awaitPhotos` keeps its signature. It asserts `pager.getChildCount()` equals `count` up front and then awaits each child's first view. That is a behaviour change. It used to tolerate extra offscreen pages and needed exactly `count` of them to be bitmaps. Now the pager must hold exactly that many children when the check starts, which probably holds with the pager's offscreen limit and the two photos involved. If an earlier picture takes long, a later one has already had time, so waiting on them one after another is fine.

The edit test no longer calls `routeImagesToServer`. It leans on the base class for routing, and everything else in it stays the same. Some imports in this file, such as `BitmapDrawable`, `Looper` and `Duration`, may now be unused. I will check those rather than assume.

The tests should pin down that real downloads arrive. The edit test covers that for the item pager. In the other suites it means awaiting the feed grid's image, the item page and full-screen photo view, the profile's `iv_image` after `updatePhoto`, and the chat row's thumbnail. Each test should start with an empty Picasso cache.